When a photo action button is configured with a custom intent, the gallery launches it with request code 258 every time, which is the code the camera flow uses. A result coming back from such a custom action can therefore be handled as if it were a camera capture. Custom launches should get a request code that never collides with the camera's. This file also needs to build against the shared support dialog utilities and the updated gallery config and grid adapter APIs that the rest of the gallery is moving to.

In `launchForResult`, the loop runs `while(requestCode != 258)` and draws `new Random().nextInt(2^15)` until it hits 258. The loop only exits at 258, and if `requestCode` already holds 258 it does not run at all, so every launch ends up on 258. That is the camera's code, so results from custom `IntentFactory` launches are indistinguishable from camera results. The comment even says so, which suggests the condition was inverted by mistake rather than by design.

I could flip the condition to `while(requestCode == 258)`, but that would reuse whatever value was left over from the last launch and only redraw when it happens to be 258. A do/while always draws a fresh code at least once and retries only on 258. The range stays 0 to 32767, and 0 is a valid request code for `startActivityForResult`. Whoever handles these results probably needs a look, to make sure it no longer expects 258 from this path and matches on the stored `requestCode` instead.

The rest is keeping this file in step with the wider API move. `DialogUtils` now comes from `com.cydelor.support`, and there `showConfirmDialog` takes an icon id, a title, the message, and explicit OK and Cancel strings, which I take from `android.R.string`. The extras entry's `intentFactory` becomes `factory`, matching how the multi activity reads it. The grid adapter's delete call becomes `removeSelectedPhotos`. The null checks in `triggerButtonAction` keep their shape, so a missing config still falls back to the default behaviour. A test should show that repeated custom launches never use 258 and always stay within [0, 32767]. It should also show that confirming delete removes the selected photos and hides the delete button.